In the generation command line table viewer, when undo, refresh or save fails with an unexpected error, the stack trace goes only to the console and nothing appears on screen. Users think the action succeeded, or just never find out why it failed. Each of these failures should show the user an error message that names the action that failed, so they know to react.

Right now `UndoAction.run` calls `undo()` on the current `GenerationManager` inside a catch of `Throwable` that only calls `printStackTrace()`. Its comment even says failures are never shown to the user. The refresh action around `refreshJCL()` does the same. The save action already has a narrower catch that routes one exception type through `getPDM().showErrorMessage("", e)`, but its final `Throwable` branch again only prints. So anything unexpected disappears into the console. I'll keep the printing for diagnostics and add a Swing `JOptionPane.showMessageDialog` in each of those three `Throwable` branches. It is parented to `table`, shows `e.toString()`, and takes its title from `rescommon` under "Undo", "Refresh" or "Save", with `ERROR_MESSAGE` type.

I'm not reusing `showErrorMessage` for the generic branches. A plain modal dialog on the viewer's table is self-contained and doesn't depend on what the PDM does with arbitrary `Throwable`s. Also, `getPDM()` itself could be part of what's broken. The save path's specific catch stays as it is. I need to add the `JOptionPane` import. I should also probably confirm that `rescommon` actually defines "Undo", "Refresh" and "Save", or the title lookup itself could throw. `e.toString()` gives the class name plus message, so it still reads sensibly when the message is null. A test should force `undo()`, `refreshJCL()` and the save call to throw a runtime exception, then check that an error dialog appears with the matching title.